Every activity and the list adapter cast the result of each findViewById call to its view type by hand, for example (TextView) or (ListView). With a current compile SDK these casts are redundant, so they clutter the code and produce lint warnings. Remove them across the app. Behaviour must stay exactly the same.

In MainActivity's onCreate, txtHeader and list are assigned with explicit (TextView) and (ListView) casts on findViewById. The exit dialog code does the same when it looks up dialogTitle, dialogBody, btnExit and btnCancel through promptsView.findViewById. Both Activity.findViewById and View.findViewById are generic in their return type on API 26 and later, so the compiler infers the target type from the assignment and the casts do nothing. I'm assuming the project's compileSdkVersion is at least 26, which I still need to confirm in the build config. If it isn't, dropping the casts will fail to compile rather than fail at runtime. The same pattern shows up in AllSection, EachSection, SplashActivity, SplashActivityBravabex and MyAdapter, so I'll clean all of them together instead of leaving the codebase half converted.

The runtime check stays where it was. A view whose type doesn't match still throws ClassCastException at the assignment, just as the explicit cast did. The risky case is a call whose result isn't assigned to a typed variable, because there inference can pick View or fail. Every site here assigns to a declared field or local, so none of them hit that case. I don't need new tests. A build plus a quick launch through the splash, the lists, a section view and the exit dialog confirms the views still bind.